ConverterFactory, like several other launcher classes, still depends on Kotlin's internal runtime helpers and on the framework's animation TypeConverter. The code should compile against the project's own types alone, while createConverter still rejects a null converter and reports the parameter name.

Today createConverter calls Intrinsics.checkNotNullParameter(typeConverter, "typeConverter") and then returns a new ConvertedValue wrapping delegate. Its parameter type comes from an import of android.animation.TypeConverter. Both imports tie this class to code outside the package. That is the dependency I want gone. Sibling classes are moving off Intrinsics the same way. I will call RuntimeChecks.checkNotNullParameter with the same arguments and drop both imports. I keep the null check rather than deleting it, so a null argument still fails early and the error still names "typeConverter" instead of failing somewhere later.

Once the framework import is gone, TypeConverter resolves inside com.android.launcher3. I still need to confirm that such a type exists there. It also has to match what TypeConverterProvider declares, or the @Override will not compile. I also need to confirm RuntimeChecks exists with a compatible checkNotNullParameter(Object, String). A test should pin down two things. A null converter must be rejected, with a message mentioning "typeConverter". A non-null converter must return a ConvertedValue built from delegate.